The banner DAO implementation no longer lines up with the `BannerDao` interface. The interface declares `deleteGroupBanners`, `insertGroupBanners` and `insertBanners` as ordinary suspend functions. The implementation only accepts the continuation state of a `replaceBanners` call, so these operations can't be invoked on their own from any coroutine. The implementation should honour the interface as declared. Deleting a group's links should remove only that group's link rows and leave the banners in place. `replaceBanners` should still leave the group showing exactly the banners passed in, in order.

Right now `deleteGroupBanners`, `insertGroupBanners` and `insertBanners` in `BannerDaoImpl` take a `ReplaceBannersContinuation` as their last parameter. A comment explains this as the state of the delegated `replaceBanners` call. The interface declares all three as plain suspend functions, and their continuation parameter is the general `Continuation`. So these methods don't match the interface methods they claim to override. They also can't be reached by any caller other than `replaceBanners`.

I could keep the narrow type and add separate overloads, but that would leave two entry points for the same query. The simpler fix is to take `Continuation` directly and drop the comment, since it would no longer be true. Each method still hands off to `CoroutinesRoom.execute` with the write flag set, so transactional behaviour doesn't change. `replaceBanners` still delegates to `BannerDao.DefaultImpls.replaceBanners`. That default does the upsert, then the delete, then the link insert inside one `@Transaction`.

Alongside this, I rename the delete-query field from `norleRelBannerDeleteQuery` to `deleteGroupBannersAdapter` so it reads after the operation it serves. I also point `deleteGroupBanners` at a different delete callable, which probably reads that renamed field through the DAO reference. I still need to check that the callable runs the group-scoped `DELETE FROM banner_group_banner` statement. Any other code that touched the old field name needs a look too.

Tests should pin down three things. `deleteGroupBanners` called directly should remove only the given group's link rows, leaving other groups and all banner rows intact. `replaceBanners` should leave the group with exactly the passed banners, ordered by insertion. Both `insertBanners` and `insertGroupBanners` should be callable from an arbitrary coroutine.